The full-width tag cloud ignores every adapter after the first one. A later adapter only hands over its list, so its own layout, colours and settings never show. Passing the same adapter again appears to empty its list. When the data becomes empty, the old tags stay on screen, and the view can measure to a negative height. The view should follow whatever adapter it is given, show nothing when there are no tags, and measure sensibly when empty. The sibling TagCloudView should behave the same way.

Today `setAdapter` keeps and observes only the first adapter. On any later call it clears that adapter's list and then calls `setList` with the new adapter's list, so the new adapter's `getView` and settings never apply. If the caller passes the same adapter again, the clear probably empties the very list that is then handed back, which wipes the data. In `drawLayout`, a count of zero returns early and leaves the old children in place. In `onMeasure`, `(mLines.size() - 1) * mVerticalSpacing` goes negative when there are no lines. Separately, the TypedArray from the constructor is never recycled.

When a different adapter arrives, I still empty the old adapter's list, as before. Then I unregister the observer from the old adapter, swap in the new one, register the observer on it, and redraw. That way a stale adapter can no longer trigger redraws. `drawLayout` reuses children by index as convertView. Views inflated by another adapter class would carry the wrong item layout, so I call `removeAllViews` only when the class changes. A same-class swap keeps the cheap reuse path. When the same instance is passed again, I only re-set its list. For an empty adapter I remove all children instead of returning early. The line-spacing term is guarded so it only applies when there is at least one line. I add `ta.recycle()`. TagCloudView gets the matching `setAdapter` and `drawLayout` treatment, and its doc comments need updating to match.

Tests should pin down the following. A second adapter of another class renders through its own `getView` and leaves no old views behind. An old adapter's `notifyDataSetChanged` no longer redraws the view. Setting the same adapter twice keeps its items. An empty adapter leaves zero children, and the measured height is not negative.